In the midday Numbers history screen, the adapter's onBindViewHolder names its parameter LotoViewHolder. That is the same name as its type, so every line reads as if a static call were being made on the class. The parameter should follow Java camelCase naming, matching the sibling history screens being tidied the same way, so the code reads clearly and linters stop flagging it.

Right now onBindViewHolder in Numbers_middayHistoriqueActivity takes a parameter named LotoViewHolder, typed as the nested LotoViewHolder class. It then sets txtTirageDu and txtN1 through txtN4 from NumbersList.get(i). This compiles because Java resolves the bare name to the local variable first. Even so, a reader sees what looks like static field access on the type. Style checkers also complain about a capitalised parameter name.

I'm renaming the parameter to lotoViewHolder and updating its uses inside the method. Renaming the class instead would touch the constructor and onCreateViewHolder for no gain. Behaviour stays the same, since each setText call still receives the same value. The evening Numbers and Mega Millions adapters get the identical rename. Where other activities name a JsonArrayRequest stringRequest, that variable becomes jsonArrayRequest. No new test is needed. A successful build and an unchanged bound history list are enough to confirm it.